In the refund screen, the list of refund reasons and its adapter are still called `jiangliList` and `jiangliListAdapter`, names that suggest a list of rewards. The same copied naming shows up in the exchange-goods screen, where it holds courier companies. These misleading names make the code harder to read and maintain. They should be renamed to describe what they actually hold, with no change in behaviour.

In TuiMoneyActivity, the fields `jiangliList` and `jiangliListAdapter` hold `ReturnMoneyModel.ListBean` items, and the comment 退款原因列表 marks them as the refund-reason list. The `btn_sure` handler loops over that list and takes the text of the entry whose state is "1" as `selectName`. The "jiangli" (reward) naming was probably carried over from another screen and tells a reader nothing true here. I am renaming the two fields to `reasonList` and `reasonListAdapter` and updating every use: the construction of `ReturnMoneyAdapter`, the `setAdapter` call and the loop. HuanGoodsHandleActivity gets the same treatment, with `companyList`, `companyListAdapter` and `companyName`, since it holds express companies.

I am keeping the `jiangli_list` ListView field as it is. It is tied to a view that is probably looked up by a layout ID, and renaming the ID would reach into resources, so that is a separate job. Both fields are private, so nothing outside the class can refer to them, but I still need to check the whole class for any other uses before compiling. There is no behaviour to test. A successful build plus a manual check that choosing a refund reason still fills in the selected text is enough.